In FamilyEditActivity, the refresh-event helper takes a parameter called homeId, but it never holds a home ID. It holds a marker such as "deleteFamily" that decides which refresh the home fragment does. The misleading name makes the method hard to read and easy to call wrongly, so the name should match what the value means.

Right now sendEvent(String homeId) builds two RxBusBean events. One has type "FamilyActivity". The other has type "MainHomeNewFragment", and the parameter only sets its child type. When the argument equals "deleteFamily" the child type is "isDeleteFamilyRefresh", and otherwise it is "isRefresh". So the value is a refresh kind, not an identifier, and the name homeId suggests callers should pass a real home ID. I'm renaming the parameter to refreshType and updating its one use in the TextUtils.equals check.

I could turn it into an enum or a boolean, but that would touch every caller and the string checks. A local rename keeps the signature type and behaviour the same. Callers pass arguments by position, so nothing else needs changing. Still, I'll look over the call sites to confirm none of them really passes a home ID expecting it to be used. No test needed, since nothing runs differently.